The test driver that runs the app under Robolectric reports each screen only as quoted strings and [drawable:tile] icons. Switches are left out, so a script cannot tell whether a setting is on or off, and cannot tap one. Help pages also show their text in Android text views laid over the GL view, and none of that text shows up. The step runner's printout also gives no position for anything, so it is hard to see what the layout looks like. I want switches listed with their state and tappable by that label. I want the runner's output to give each item's pixel centre and the help text.

At the moment inReadingOrder takes the drawn surfaces, keeps the shown ones of the active or front screen that are not under a Background, and sorts them into rows. Row height is heightPx over 40, and within a row they go by x. Then it throws away the centre pairs and returns only the surfaces. label handles only StringSurface and TiledSurface, so any other surface comes out as null. describe and tap both rest on label. That is why a switch's back never appears and cannot be targeted. The position data gets discarded just before anyone could print it.

For the centres, I plan to keep the (surface, centre) pairs in inReadingOrder and let callers map to the first element where they only need the surface. Those callers are strings and the tap lookup. I could add a second sorted function that keeps positions, but that would duplicate the filter and the sort. describe gets a withCentres flag that defaults to false. With it off, the output stays what it is now. That matters because tap's error message calls describe() with no argument. With the flag on, each label gets "@x,y", using roundToInt on the centre.

For switches, I'll check the surface's parent before the TiledSurface case, because the switch parts are probably tiled surfaces themselves. A child of a SwitchButton whose texture's png name is "switch_back" becomes [switch:on] or [switch:off], read from isOn. Its other children, probably the knob, return null so they don't clutter the output. This changes label from matching on type to a plain when with conditions. Because tap already matches on label, "[switch:off]" becomes tappable with no further work. Tapping the back surface should land on the switch's own hit area. I should check that the back surface spans the switch's touch area.

The help text is not in the GL scene at all; TextViewWrapper adds Android views. I'll read it from the activity's content ViewGroup. For each child I look for a TextView with id android.R.id.text1 and take its text. The children may be wrappers, so findViewById searches their subtree. That id is an assumption about how TextViewWrapper builds its view, and I need to confirm it there. When withCentres is set, each text goes on its own line after the surface line. The test to pin down is that the GL view, which has no text1, is skipped. Another is that a wrapper that is present but hidden would still be listed, since I don't check visibility. I'll accept that for now and keep it in mind.

The one other change is in AppRunner. Its start print and its per-step print both switch to describe(withCentres = true). Everything else that calls describe stays on the short form, so failure messages stay readable.

For tests, I want to pin down these. describe() with no argument matches the old output exactly. With withCentres, coordinates appear as rounded integers after each label. A settings screen lists [switch:on] or [switch:off] and not the knob. After tap("[switch:off]"), the screen reports [switch:on]. A help page prints its text on separate lines after the surface list. strings still returns only the StringSurface names in reading order.